Tests in different packages each answer the screens' confirmation and message dialogs through their own package-local helpers, such as Clerk.answers in some packages and Desk.answers in Accounts. The tests should share one common way of answering those dialogs. Then the behaviour stays the same everywhere and is not copied per package.

Today the receipt test in this file runs receipt::Autoprint through Clerk.answers, so any question the screen pops up gets answered while it runs. Clerk is a helper next to the tests. Counter, AnnadhanamTest, HundikaCreationTest and HundikaCollectionTest use it the same way. DepositsTest in Accounts has its own Desk.answers, which returns the list of messages it answered. So the same job is written in at least two places. I move to a single shared Person in Global, which sits beside Global_2, so each call site only switches class. Clerk stays for page, part and enter.

I need to confirm that Person.answers accepts a plain runnable and also returns the collected messages, because DepositsTest asserts on that list. The Autoprint edge case has to behave as before: headless, the print dialog throws, and the answered run must still hand back control so Clerk.page can render. Once every caller has moved, the old answers helpers can probably go.